The vlog filter-video screen crashes when reverse geocoding of the shot location fails, for example with no network, a quota error or an empty address. A failed lookup should just leave the location unset, and recording should go on, because the location label is not essential.

In VlogShootFilterVideoActivity, the listener passed to geocodeSearch has an onRegeocodeSearched callback. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code i. When the AMap search fails, the result or its address can be null, so this throws a NullPointerException on the callback. Log.d with a null formatAddress could probably also cause trouble. The fix is an early return unless i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null. That needs an import of AMapException.

I could wrap the call in a try/catch instead, but an explicit guard is clearer and reads the SDK's own status. The same unguarded pattern appears in VlogShootVideoActivity, MQTTService and ChargeStationLocationErrorActivity, so I give them the identical guard. A test should feed the listener a non-success code and then a null address, and check that no exception is thrown and locationInfo keeps its previous location.